When loading more news items in the home list fails, the list gets stuck and later pages are skipped. The load-more spinner never finishes, and the next pull asks for the page after the one that failed. A failed load-more should end cleanly, and retrying should fetch the same page.

Right now onLoadMore in ListFragment increments page before calling getInfo. If the request fails, page is already advanced. The next pull-up asks for the page after the missing one, so that page is silently lost. onFailure also only logs, so the refresh layout stays in its loading state and the list keeps its pulled-up offset. Rolling page back inside onFailure would also work, but it couples the failure path to how the page was changed. I'd rather have onLoadMore request page + 1 and only set page to page_num once the response has been added to the adapter. Then page always means the last page actually loaded. onFailure should call both finishRefresh and finishLoadMore so the layout resets whichever gesture started the request.

The existing test pullingUpAtTheEndAppendsTheNextPage should cover the retry. It first points Constant.CYB_URL at a NewsServer that has been stopped, then drags. It waits until the list's translationY returns to 0, which proves the layout finished. Then it restores the real server URL and drags again. The test should check that the same adapter grows to 12 items, which means the page that failed is the one fetched on retry. The test now declares IOException because it constructs the stub server.